A contact needs to go from one screen to another, for example from a contact list to a contact's detail page, carried in the screen's arguments under "bundle_contact_bean". Today a contact cannot travel that way: it can't be put into an Intent or Bundle as a whole, so the receiving screen doesn't get the full record. The receiving screen should get the contact with every field intact: name, avatar, pinyin, check state, ids, phone numbers, email, organisation, social accounts, description, user type, status, position, address, education and whether it is checkable.

ContactBean is a plain data class extending BaseBean. It holds the fields the server's contact item carries as ContactDao stores them. Its base class contributes the name, avatar, first pinyin letter and checked flag. Neither class offers a way to be written into a Bundle, so nothing can hand a whole contact to another screen under "bundle_contact_bean".

I'll make ContactBean implement Parcelable and write every field in a fixed order. The base class's fields go first, through getName, getAvatar, getFirstPY and isChecked, because I reach them only through their accessors. Then come ContactBean's own fields. The CREATOR builds a fresh ContactBean with its no-argument constructor and reads the values back in exactly the same order. It sets the base fields through their setters and assigns its own fields directly. I prefer this to Serializable, which is slower and more fragile across screens. I also prefer it to passing only the cid and reloading from ContactDao, because an analyst shown as a contact may not be stored there.

Booleans go as a single byte, 1 for true and 0 for false, and read back as "not zero". The ints sequence and userType use writeInt. writeString and readString cope with null, and many of these strings, such as weixin, weibo or education, are probably often empty, so nulls survive the trip. The read order has to mirror the write order exactly. One swapped pair would shift every later field quietly, so I'll keep both lists in declaration order. describeContents returns 0 because nothing here carries file descriptors. A field added to ContactBean or BaseBean later has to be added in both places.

Screens that put or read the contact probably need to switch to putParcelable and getParcelable with this key; that still needs a look. A test should round-trip a fully populated bean through a Parcel and compare every field. It should repeat this with null strings and with both boolean values, and check that the parcel has no unread data left afterwards.